Tests keep sharing Remote Config state within one JVM run. Once one test has the app fetch a newer release, later tests start with that value already activated and see an unexpected update prompt. Each test should begin as a new process would, with no Remote Config values yet.

AppTest's setup already starts a fresh BackendServer. It also clears EventBus's defaultInstance by reflection, so screens left running by earlier tests cannot take this test's events. The FirebaseRemoteConfig singleton gets no such reset. The update-dialog test now fetches current_version through the splash and later raises it on the server to 1.9.8. After that, a FirebaseRemoteConfig.getInstance() in a later test probably returns the same object with 1.9.8 still active. Its dashboard would then show "New version available" where it expects nothing. I am following the same pattern: I null the static "shared" field in @Before, so getInstance() builds a new instance.

This only works if the test double of FirebaseRemoteConfig actually holds its singleton in a field named "shared". I still need to check that in the other changed files. If it doesn't, the reflection call throws in every test. Doing this in setup, and not in @After, means a test that crashed partway cannot leak its values.

A useful test runs the update-dialog test first and then any dashboard test, checking that no dialog appears.